The deserializer for AwqatPlacesResponse uses opaque local names. The constructor's int parameter is called `i`, and the read loop has `i` and `z`. That makes it hard to tell which value tracks the fields that were read and which one controls the loop. The comments also refer to `i`. I want these names to say what the values do, with the same wording as the sibling response classes, and with decoding behaviour left exactly as it is.

Right now the AwqatPlacesResponse constructor takes `(int i, List list)`. Unless bit 0 of `i` is set, it calls `M_2.e` and then `throw null`. The deserializer keeps `i` as a bitmask, setting bit 0 when index 0 decodes the list, and `z` as the loop condition, which goes false when `decodeElementIndex` returns -1. Any other index throws `UnknownFieldException`. A repeated data key decodes again with the earlier list passed in. The comments describe all of this, but they talk about `i`, which tells the reader nothing.

I'm renaming `i` to `seenMask` in both the constructor and the deserializer, and `z` to `readNext`. I also update the comment that says a missing data key leaves the mask at 0. These are the same names and phrasing I'm using in AwqatDaysResponse, and `seenMask` matches AwqatTokenResponse, so the three classes read alike. The same goes for the `tabs` parameter in the navigation-bar lambdas. I'm keeping the bitmask int and the boolean loop flag as they are, rather than restructuring the loop or turning the mask into a boolean. The constructor's `(int, List)` shape has callers, probably other generated serializer code, and changing the semantics there is outside a naming cleanup.

Nothing functional changes. The check stays `1 != (seenMask & 1)` and the `M_2.e` arguments stay the same. A decode test should still show three things: input with a data key builds an instance holding that list, input without it fails in the constructor, and an unknown index throws `UnknownFieldException`. Since only names change, any existing tests should pass untouched.